The share tab fragments, both the accepted-shares tab and the relations tab, are backed by the device home list presenter. That presenter belongs to a different feature. The family sharing screens should be driven by the family feature's presenter, so the share tabs load their data through the same logic as the rest of the family flow.

ShareTabTwoFragment implements ShareTabContract.View and builds its presenter lazily as a DeviceHomeListPresenter from the ui.share.tab package. ShareTabOneFragment does the same. Both tabs show AcceptListBean and RelationListBean data, which is family sharing data, so tying them to a device list presenter looks like the wrong dependency. I am pointing both fragments at MyFamilyPresenter in ui.share.family.presenter. I am not adding a separate presenter per tab, because the family presenter is probably where this logic now lives and the two tabs should share it.

The swap only compiles if MyFamilyPresenter works with ShareTabContract.View. That means its attach method and the calls these fragments make on it, such as the accept and relation list requests, need to match. I still need to check that. Other files probably change too, perhaps moving or dropping DeviceHomeListPresenter, so any leftover references to it need a look. A test should confirm that each tab still loads its list on first load and after pull to refresh, and still pages correctly.